The live camera screen no longer builds against the reworked live view model. The view model now takes its UI insets and flip and rotation values as plain properties, and it takes tap coordinates as floats. The screen also lacks its status-message text, palette picker, render surface and picture-in-picture camera overlay. Separately, leaving the screen only stops the PiP camera and never frees it. I want the screen to compile, show readable status messages, and let users pick palettes and use a draggable, resizable PiP preview. The PiP camera must be fully released when the screen goes to the background or goes away.

Right now LiveScreen pushes values into the view model through setter calls: setUiBottomPx, setUiTopPx, setUserRotateDeg, setFlipH and setFlipV. It also calls tapImage with integer view sizes. The view model has moved to writable properties for these fields and to float sizes for taps, so I switch every call site to plain assignment. That covers the startup inset push, the 400 ms navigation-inset poll, the settings effect and the top bar's onSizeChanged. The tap detector passes size.width.toFloat() and size.height.toFloat().

The PiP lifecycle handling is the real behaviour change. On ON_STOP it only calls pipEngine?.stop(), and onDispose does the same, so the camera engine is paused but never released. I want release() in both places. After releasing on ON_STOP I also set pipEngine to null, so that no later call can reach an engine that has already been released. The overlay will create its engine with the application context rather than the Activity, so it does not hold the screen alive. It will also release that engine in its own DisposableEffect. That means the same engine can be released from two places, and whether release() tolerates a second call still needs a look in PipCameraEngine.

The PiP permission logic is buried in a clickable lambda as one combined condition. I move it into a local function, togglePipOrRequestPermission, that reads in the same order as the rule. Turning PiP off toggles with no permission check. Turning it on toggles at once if CAMERA is granted, and otherwise goes through the launcher. The shutter row's size handler gets the same treatment. It stores the height and resends navPx plus shutterPx, so nav 48 px plus shutter 120 px sends 168. The behaviour of both stays the same, only their placement changes.

Then the missing helpers go into this file. statusText maps each known status code to its text. For unknown codes, only an "exception:" prefix shows its detail, and everything else shows the connecting text. The limit is 30 characters counting the prefix, and an ellipsis is added past it, so a 40-character message becomes 30 plus "…". The palette dialog shows indices 0 to 11 in a three-column grid. It highlights only the cell equal to current and passes the index to onSelect unchanged. Its confirm button is empty so that closing is left to the caller, which already sets showPalette to false. The render surface builds its SurfaceView and attaches a LiveRenderer inside the AndroidView factory, so this happens once per view and not on every recomposition. It writes uiViewW and uiViewH in pixels on every size change.

The PiP overlay takes its width from PIP_WIDTHS_DP, with the index coerced to 0..2, and its height at 4:3 to that width. Its travel is bounded between uiTopPx and the viewport height minus uiBottomPx. The bottom edge is floored at top plus 1, and the travel ranges are floored at 1, so the drag divisors stay positive even when the bars overlap or the box is wider than the viewport. A drag is turned into a fraction of the travel and clamped to 0..1. It reads vm.state.value on every event, because values captured when the gesture began go stale. A single tap cycles the size and a double tap toggles PiP. With onDoubleTap set, a single tap only fires after the double-tap timeout.

Tests should fix the statusText mapping. An unknown non-exception code gives the connecting text, a short exception message is kept whole, and a long one is cut to exactly 30 characters plus "…". They should also check that PiP drag fractions clamp at 0 and 1, and that the bottom inset sent is always the sum of the nav and shutter heights.